The import for ZhuanzhenAndHuizhenActivity sits at the top of the com.dratarex.app block, above the base imports, so that block is out of order. It should move next to the other modules.personal imports. This keeps the list readable and makes later merges and reviews easier.

In this file the import of ZhuanzhenAndHuizhenActivity, from modules.personal.zhuanzhen_huizhen, sits right after the android.widget imports. It comes before com.dratarex.app.base.BaseActivity and the rest of the base, dialog and modules imports. The nearby modules.personal import, LectureActivity, is further down and followed by modules.wv2.WebViewActivity, so the stray line breaks the grouping. It was probably prepended when the feature was wired in. The fix is to move it directly after the LectureActivity import, inside the modules.personal group and before modules.wv2.

I'm not re-sorting the whole block. The existing order is already loose, for example modules.login comes before modules.common.MyQrcodeActivity2. A full sort would touch many unrelated lines, so I'll only move this one import. Nothing changes at runtime because import order has no effect on behaviour. The check is simply that the file still compiles and the class still resolves wherever this file uses it.